The photo picker in AddparentActivity passes a bare literal 1 to setSelectionMode. A reader cannot tell which selection mode that is meant to be. The call should name the library's single-select mode so the intent is clear and does not depend on a magic number.

Right now pick_photo opens the system gallery for images through PictureSelector and calls setSelectionMode(1). The result callback only acts when result.size()==1, so single selection is clearly the intent. The literal 1 says nothing to the reader, though, and it ties the code to whatever integer the library happens to use today. The picture library ships SelectModeConfig, whose SINGLE constant describes this directly. I'll import it and pass SelectModeConfig.SINGLE instead of 1.

This should not change behaviour, but I still want to confirm that SINGLE has the value 1 in the version we build against. If it doesn't, the switch would silently change the mode. AddcommentActivity and AddchildActivity use the same pattern, so they get the same replacement. A quick manual check should confirm that picking one image still reaches the result.size()==1 branch.